The Koin definition that builds the coupon dialog's CouponViewModel still passes the old constructor arguments (zalriTixStorage, betCurrencyFormatter, apiSettings, analytics, context, couponRepo, bundle and others). They no longer match the view model's current constructor, so the module does not build and the dialog cannot get its view model. The wiring needs to match the constructor again so the coupon dialog opens.

Today CouponDialogViewModelDefinition calls CouponViewModel with named arguments from an older signature. Many resolve explicit implementation types such as ZalriTixStore, SettingsStore, ActivityTracker, CompositeReport, CoefficientChangeSettings, NavCmdPipeline and CouponRepositoryImpl. It also passes scope.androidContext() as context. The constructor now takes actualActivityProvider, appReport, application, coeffChangesStorage, couponRepository, currenciesHelper, gameSettings, navCmdPipeline, remoteSettingsGetter, uiSettings, couponDialogBundle and zalriTix. The other definitions for CouponViewModel, LansaVoViewModel, HistoryDetailsViewModel and the repositories are being brought in line the same way.

I keep userRepository as UserRepositoryImpl, actualContextProvider as ContextProvider and errorMessageHandler as CouponErrorMapper. For the rest I use untyped scope.get() so Kotlin infers the type from each declared parameter. This avoids pinning implementation classes that may not match the new parameter types, but a Koin definition must exist for each declared type. I need to check that, including for application, which now comes from scope.get() instead of androidContext(). The comment above the call still names betCurrencyFormatter and needs a look. A module-check test should show that this definition resolves when given a bundle parameter.